The inline-only helpers on UnsignedInt, and the scope-function helpers alongside them, are tagged with a project-local InlineOnlyMarker annotation instead of the Kotlin standard library's own inline-only annotation. The same files already use the real kotlin.SinceKotlin, so the mix is inconsistent. Anything that looks for the standard inline-only annotation will not treat these methods as inline-only. Every such helper should carry the standard library annotation, in UnsignedInt, ScopeFunctionsKt and the other affected files. Method bodies, signatures and the other annotations should stay exactly as they are.

Right now UnsignedInt has a long list of private helpers, almost all static final, that are tagged @InlineOnlyMarker. They cover the arithmetic and bitwise operators (plus, minus, times, the rem and div variants, and, or, xor, shl, ushr, inv, inc, dec), the comparisons, rangeTo and until, and the conversions (toUByte, toUShort, toULong, toByte, toShort, toInt, toLong, toFloat, toDouble and so on). The bodies are simple: unsigned divide and remainder through Integer and Long, masking with 255, '\uffff' or 4294967295L, and wrapping results with of(...). None of that logic is wrong. The problem is only the annotation.

Where InlineOnlyMarker is declared and what retention it has is unclear to me. It is probably a stand-alone marker with no meaning to any tool. These same files already import and use kotlin.SinceKotlin, so they are meant to carry real standard-library annotations. A homemade marker next to a real one is the inconsistency I want to remove. Anything that checks for inline-only semantics looks for kotlin.internal.InlineOnly specifically. I could keep InlineOnlyMarker and give it the right retention and targets, but it would still not be the annotation those consumers look for. So I'll import kotlin.internal.InlineOnly directly and put it in place of every InlineOnlyMarker use. kotlin.internal is normally internal to the standard library, so I need to confirm that the import resolves on this module's classpath and compiles cleanly from Java.

The swap is mechanical, but a few members need care. compareToInt is a private instance method and is not final. compareUnsigned is private static but also not final. I keep those modifiers exactly as they are and only change the annotation. until carries @OptInMarker with ExperimentalMarker, the inline-only tag and @SinceKotlin(version = "1.9"). I keep all three in the same order, so the only difference is which inline-only annotation sits in the middle. Methods that never had the marker, such as doNothing, the comparison override and the hashCode path, stay unannotated. I must not add it to anything new.

The same replacement is needed outside UnsignedInt. ScopeFunctionsKt has the same pattern on applyBlock, applyAction, takeIf, takeUnless, the let variants, runBlock, notImplemented, notImplementedWithReason and repeatAction. There the @SinceKotlin(version = "1.1") tags stay where they are. Other files probably use the marker too, so I'll search the project for every InlineOnlyMarker reference and convert each one. Each converted file needs the new import. Once nothing references InlineOnlyMarker, I'll decide whether to delete its declaration. First I need to check that nothing else, such as a processor or another module, depends on it.

A silent miss is the main risk, so the search has to be exhaustive. A leftover @InlineOnlyMarker would still compile and just be inconsistent. A removed declaration with a leftover use would break the build, which is at least loud. I'll also confirm that no method body, parameter name or constant changes as a side effect of the edit.

For tests, the essential check is that the project compiles with the new import in every touched file. Beyond that, a test should pin down that the converted helpers in UnsignedInt and ScopeFunctionsKt carry kotlin.internal.InlineOnly and no longer carry InlineOnlyMarker. Depending on that annotation's retention, this probably means inspecting class-file annotations rather than using runtime reflection. A source-level check could also assert that the string InlineOnlyMarker no longer appears in the project. Existing behavioural tests for the unsigned arithmetic and the scope functions should pass unchanged, because their logic is untouched.